The top-expense "show more" screen (FragmentShowMoreTopExpense) needs a tickable list of plain titles. The shared filter list adapter only understands its existing kinds, account titles and head categories, so it cannot be handed a simple list of title values. The screen should be able to pass in its titles plus a callback, show each row with a label and check box, and learn which title was ticked or unticked, and in which direction, on every tap. Reset and "get selected" should also work for this list.

FilterListAdapter switches on listType everywhere. Type 0 treats list entries as AccountTitle and keeps ticked positions in a LinkedHashSet<Int> held in checkedIds. Type 1 binds HeadCategory rows. Nothing accepts raw titles, and the primary constructor wants an item callback the screen has no use for. I'm adding a third mode, listType 2, reached through a secondary constructor that takes the titles and a callback of (title, newState). It delegates with an empty lambda and stores the callback in a nullable onToggle. This resembles what I'm doing in FilterOptionAdapter, though its onToggle receives only the title and not the new state, so the two adapters do not offer the same shape to that fragment.

Binding reuses the sub-category row layout. It shows title.toString(), hides the photo, and sets the check box from set membership. On a tap, "add(position) || !remove(position)" gives true when the row becomes ticked and false when it is cleared. Then I rebind that row and call onToggle. Because the set is a LinkedHashSet, getSelectedIds keeps tick order. For type 2 it maps positions straight to the titles, since plain titles are their own ids and casting to AccountTitle would fail. resetSelection needs its own branch that clears the set and refreshes. It does not fire onToggle, which the caller should know.

Two places still need a look. The checkedIds initializer and onCreateViewHolder must both treat 2 correctly, giving a LinkedHashSet<Int> and a FilterSubCategoryViewHolder. Otherwise the casts in bind will throw. getSelectedItems casts to List<String>, which only holds if the titles are strings. A test should pin down that tick then untick reports true then false. It should check that getSelectedIds returns titles in the order they were ticked, and that reset leaves nothing selected and every box unticked.